ChatActivity no longer compiles against the reorganized packages. It still imports CallState from the helpers.call package, and it calls InfoDialogActivity.show. Both have moved or been renamed. The activity needs to build again and keep showing the "function not implemented" dialog as before.

ChatActivity imports CallState from ru.valvator.chatwidget.helpers.call. Neighbouring code now takes it from ru.valvator.chatwidget.core.call: the new ChatFragment, the new CallKeepAlive controller and the fragment that dropped the common.rtc imports. ChatFragment's Listener declares onRequestItemOpen(CallState), so the activity has to refer to that same class or its override won't match. I'll repoint the import and leave the logic alone. Keeping a duplicate class or an alias in the old package would just leave two CallState types that can't be used in place of each other.

onShowNotImplemented calls InfoDialogActivity.show(this, title, ok). That entry point is probably being renamed to start with the same arguments, so I'll switch the call and keep the string resources. I still need to check that start exists with a (Context, String, String) signature. A quick check is that the activity builds and the not-implemented dialog still opens with the same title and OK label.